The one-second delay before the listen-and-choose game restarts is written against unclear single-letter Rx types and methods (f_2, g, b, a). The course module is moving to standard RxJava names, so this view should read and behave as plain RxJava with the same timing and threading.

Today the view clears paused, so the later startGame call does not return early. It then builds a one-second timer with f_2.b, calls .b with the io scheduler and .a with the ui scheduler, and subscribes a g callback that calls startGame. It is hard to tell which of a and b is subscribeOn and which is observeOn. I match them against the other course files that are being moved to Flowable.timer with subscribeOn(io) and observeOn(ui), and against the comment in CourseApi that says io comes first and ui second. Only the names change: the one-second delay, the schedulers and the paused handling stay as they are.

The imports become io.reactivex Flowable and Consumer. The anonymous callback is a raw Consumer whose only method is named onDelayFinished, not accept. I probably need to check that it compiles and that startGame still runs when the timer fires. A test should pin down that startGame runs on the ui scheduler about one second after paused is cleared.